In HandOverTest, two tests repeat the same long setup. Both handOverFromTabMovesTheChosenCustomers and handOverMovesAChosenCustomerWithoutAPicture sign in, open the customer tab's transfer screen, choose 王芳 and pick 李娜 and 吴悦. Any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. The setup should be written once and shared, so that each test only shows what it actually checks. The tests' behaviour and assertions stay as they are.

Right now both hand-over tests carry the same thirteen-line preamble. It signs in with signInToMain and goes to the customer list. It clicks telTransferCL on the tab fragment and starts ConsumerTransferActivity. Then it chooses 王芳, clicks customerSearchCl, launches the picker from the next started intent, ticks 李娜 and 吴悦, clicks tv_ok and hands the result back with returnResult. After that the two tests differ. The first checks that both names show in customerSearchRv before it confirms. The second, which first blanks 1004's avatar, goes straight to confirming. Both then wait for the screen to finish and check that 1002 and 1004 belong to employee 102.

I'll pull the preamble into a private helper that returns the transfer Activity, with a short doc comment saying which screen it gives back. A helper is better than a shared @Before because the second test has to change the customers row before sign-in. Also, the flow only fits these two tests and not the rest of the class. I'm keeping the confirm, wait and employee assertions inside each test, since those are what the tests verify.

One point needs care. The second test's avatar edit must still run before the helper, so the row is already changed when the screens load. Nothing else has to change. The helper uses only calls the tests already make, so behaviour stays identical, and the existing assertions remain the check that the refactor changed nothing. The same shared-helper extraction is being applied to similar tests in other files at the same time.